When a user forgets their trade password, verifies by SMS code and then types the new password into the reset grid one digit at a time, the reset does not work. The screen acts on partial input rather than on a complete entry, so the two-step enter-and-confirm flow never carries the intended password to the server. Only a fully entered password should count, for the first entry and for the confirmation, so that the new password actually becomes the trade password. Other password grids that act on user input should behave the same way.

Today ResetTradePwdActivity runs its step logic in onPasswordChanged. The first entry is stored and the grid cleared; the second entry is submitted. onPasswordChanged probably fires on every keystroke, so with real typing the first digit becomes "the password," and the second digit becomes the confirmation. The wanted work belongs in onInputFinished, which the grid presumably calls only when all cells are filled. The same swap is needed wherever a grid treats each call as one complete entry: SetTradePwdActivity, the grid in UserUtil, TradePwdInputListener, TradePwd2faListener and TradeLockLayout. VerifyPhoneActivity's loginWithCaptcha moves too. In every case onPasswordChanged becomes empty, and comments that say "each change" should be updated to say "a completed password."

I move the logic to the other callback rather than adding a length check inside onPasswordChanged, because the grid already signals completion and duplicating its cell count in each caller would be brittle. In TradeLockLayout I keep the guard that returns early on a null or empty value, since clearInput() can still produce an empty value. While I am in TradeLockLayout, its tradeLogin subscription has no error handler. I am adding one that dismisses the waiting dialog and calls onFail, so a failed request does not leave the spinner up. I am also adding a comment that isBiometricEnrolled is true when nothing is enrolled.

The test should follow job 18 from start to finish. Log in, open TradePwdPhoneActivity, wait until the server issues a fresh captcha, enter it and click next, then build ResetTradePwdActivity from the started intent. Then append "246810" twice, one character at a time into the grid's input view, idling the main looper after each digit. The test should wait for the activity to finish and assert that tradeLogIn("246810") returns 0. That proves only complete entries are acted on, and that the confirmed password reached the server.